The in-call screen class carries dead code that clutters it and draws lint warnings. It computes the screen width and height from the default display and never uses them. It calculates a milliseconds value in the timer update that is never shown. It wraps the photo-loading code in a labeled block that nothing breaks out of, and it puts redundant parentheses around findViewById casts. I want this cleaned up so the activity is easier to read, with no change to what the user sees. The photo, name, number and timer must behave as before.

In onCreate of CallRecieveActivity, the caller photo is set inside a block labeled main. A byte array comes from the "path" extra. If that extra is present, the bytes are decoded, or the image is set to null when they are missing. Otherwise the image is decoded from the Fake_photos file. No break targets the label, so the block adds only nesting. Further down, getWindowManager().getDefaultDisplay() fills screenWidth and screenHeight, and nothing reads them. The timer update computes milliSeconds from totalElapsed, but the formatted text uses only minutes and seconds.

I will unwrap the photo block and keep its statements and the ternary exactly as they are, so the image logic is untouched. I will delete the unused display lookup, which also removes the android.view.Display import here. I will drop milliSeconds. I will also remove the extra parentheses in the recieveButton and cancelButton casts. Those are purely cosmetic, but they match the same edit in Call_ListActivity. CallComeActivity gets a similar pass. It drops unused Environment paths, DisplayMetrics and layout params, but it keeps its own Display use because its drag thresholds depend on screen width.

There are no real edge cases because no behavior changes. One point needs care: the variable photo becomes a local at method scope when the block goes away, so its name must not clash with anything declared later in onCreate. I will check that before compiling. A quick check should confirm two things. The photo still shows for a list-tapped caller, for a caller without a photo, and for the default file path. The timer still shows minutes:seconds.